The keypad cursor's movement timer misbehaves when the board canvas is made current again while it is already on screen, for example after Deal or Reset. The cursor ends up stalled, extra timers run, or stopping throws. The cursor timer should run exactly once for as long as the board is visible.

Right now showNotify starts the cursor timer and hideNotify stops it every time either is called while a cursor exists. When the board is set current again while it is already shown, the canvas is told of a show and then a hide even though it never leaves the screen. That means a second timer can start, or the hide can stop the only one. Cursor's own documentation says startTimer must run before stopTimer, and stopTimer cancels the timer and dereferences it with no null check. So a hide that comes with no live timer probably throws. The board can also be shown before any cursor exists, and the loading alert later hides it.

I'll keep a show count in GameCanvas. The timer starts only when the count goes from 0 to 1 and stops only when it drops back to 0. I'll also make stopTimer do nothing when no timer is running, since a cursor created while the board is already shown never got a start, and I'll update the Cursor doc to say so. A test should count the live TimerThreads around Options/Cancel, Deal and Reset. It should expect exactly one extra while the board is shown, none while it is hidden, and no uncaught exceptions.